Several view models call notifyPropertyChanged with bare integers such as 223, 680 or 760 where a named data-binding id belongs. These numbers are opaque, and they silently point at the wrong property whenever the generated binding ids get renumbered, so bound views stop refreshing. Every notification should refer to its property by name, so the intent is readable and stays correct as bindable properties are added.

InstallViewModel currently fires notifications with raw ids. It uses 223 when deviceSimError is set. It uses 680, 219 and 224 at the end of the access-point walk, right next to calls that already use BR.deviceFirmware and BR.deviceHardware. It uses 760 in onCompleted and 5 when areAllAccessPointsNotAvailable changes. The BR class assigns its numbers from the sorted set of bindable names, so adding or removing any @Bindable property can shift them. A literal then quietly targets some other property. I want each call to use the BR constant for the property it means: deviceSimError, serialNumber, deviceManufacturer, deviceType, successfullyInstallationMessage and accessPointBoxesVisible.

One mapping needs care. The areAllAccessPointsNotAvailable setter notifies accessPointBoxesVisible, not a field of its own name. I should keep that target, because the bound getter probably derives from the flag. InstallForEnduserViewModel has the same literals and should be changed the same way, along with the other view models that use raw ids. A reasonable test sets each property through a registered OnPropertyChangedCallback and asserts the callback receives the expected BR field.